The TextRowBinding class marks several view fields as never null, including the notification-switch guide container and its ViewStub, the notification-open group, and the moments likes/comments icons and labels. Yet each is looked up by id in the constraint layout, and some layouts that use this binding lack those views. Callers trust the non-null promise and skip checks, so rows built without those views can crash. The annotations should state honestly that these fields can be absent.

In the constructor, TextRowBinding gets these views through constraintLayout.findViewById with ids such as R.id.fl_notification_switch_open_guide, and it casts the result. findViewById gives null when the id is not in the inflated hierarchy, and the cast lets null through. So flNotificationSwitchOpenGuide, groupNotificationOpen, itvChatNotifications, itvGetMomentsComments, itvGetMomentsLikes, tvGetMomentsComments, tvGetMomentsLikes and vsNotificationSwitchOpenGuide can all end up null. Their @NonNull annotations are therefore false, and Kotlin callers or lint take them as non-null types with no warning. I change these to @androidx.annotation.Nullable. I leave tvChatNotificationsSubtitle and the constructor-injected text views alone, because they come from parameters and not from lookups.

I could add null checks or fallbacks inside the binding, but the binding cannot choose what to do for a row that lacks a view. Marking the fields honestly moves that decision to the use sites, and the compiler or lint will then flag them. Those use sites probably need safe-call handling next, and I still need to look at every reader of these fields. A test should inflate a layout variant that lacks these ids and check that construction succeeds, that the fields are null, and that the consuming code does not throw. A second test should inflate the full layout and check that the fields are populated.